The view bindings and adapters take their layout and view ids from several holder classes, each in a different package: shop.resource.ids, app.res, app.res.ids, shop.app.res and app.shop.core. The confirm-order item binding alone reads ViewIds and LayoutIds from shop.resource.ids. Because these classes don't agree with one another, it is hard to tell which ids are current, and every rename has to be kept in sync by hand. All of these classes should resolve layouts, views and strings directly from the app's own generated resource class, so ids come from a single source.

This binding wraps the confirmorder_item_new layout. Its inflate method inflates LayoutIds.confirmorder_item_new without attaching, then adds the root to the parent itself when attachToParent is set. Its bind method walks twenty required children inside a labelled missingId block. Each step sets id to a ViewIds constant, calls findViewById on the root, and breaks out at the first null. Every one of those constants comes from shop.resource.ids, which is a different package from the ones the sibling bindings use.

The underlying problem is that resource ids are reached through private holder classes instead of the resource class the build generates for the app. Each binding happens to import from its own holder. The settings dialog, bank-card list and payment web view bindings use app.res. The gift-notify item uses app.res.ids. The one-notify item uses shop.app.res. SinceAdapter uses app.shop.core, and it also has a ResString holder for strings. With that many parallel sources, nothing ensures that a constant matches the id the layout actually declares. The consistent fix is to import com.zgfenghuang.app.R and use R.layout and R.id, and R.string in the adapter.

I could instead merge the holders into one shared class and point everything at it. That would still leave a hand-maintained copy of data the build already produces. Going straight to R ends the drift for good, and it keeps every call site in the same shape: an id is assigned and then passed to findViewById or inflate. The missingId control flow, the order of lookups, and the inflate-then-addView handling stay exactly as they are. Only the source of each integer changes.

A few edge cases need care. Several fields have camel-case names that differ from their resource ids: kuaidiOne, kuaidiThree, kuaidiTwo and totalNum map to kuaidi_one, kuaidi_three, kuaidi_two and total_num. The R references have to use the underscored layout names, not the field names. Some ids repeat across layouts, such as nameTextView, dizhiTextView, listview, notify, no and yes. R gives each shared name a single constant, but every lookup starts from its own rootView, so each binding still finds only the views inside its own layout. The field named listview is a NoScrollListView here, and a plain ListView in the bank-card list binding. That is fine, because the id only picks the view and the declared type comes from the field.

The other bindings and SinceAdapter get the same substitution, and the same is probably needed in further classes that import any of these holders. After the switch I want to search for remaining imports of LayoutIds, ViewIds and ResString. Whether the holder classes can then be deleted depends on whether anything else still refers to them, which needs a check. In SinceAdapter, the address and mobile labels must resolve R.string.address and R.string.mall_96, so those string entries need to exist under exactly those names.

For tests, I want to inflate each affected layout through its binding and confirm that bind returns with every field non-null. For the confirm-order item, that includes the four buttons and labels whose ids differ from their field names. A second test should remove one required child and check that bind throws and names that view's resource, which shows the id-to-name lookup still works with R ids. Finally, I want to check that inflate with attachToParent true adds the root to the parent, so that part behaves as before.